When a customer's details change, the customer list treats that row as removed and a new one inserted, so it flickers or jumps instead of updating in place. The list should recognise the same customer by its ID and refresh that row's content.

Right now the adapter's DiffUtil callbacks are inverted. `areItemsTheSame` requires the whole `ReCustomerInfoEntity` to be equal. `areContentsTheSame` compares only `getCUSTOMER_ID()`, and it does so with `==`. Any edit to a customer's fields therefore makes DiffUtil decide it is a different item, which produces a remove and an insert instead of a change. `areContentsTheSame` is only reached when the entities are already equal, so it never reports a content change. The fix is to swap the two. Identity should come from CUSTOMER_ID, and contents should come from full entity equality. I also want the ID check to go through `Intrinsics.areEqual`, so it is null-safe and compares by value rather than by reference, which `==` may not do depending on the ID's type.

Full-entity equality only means something if the entity's `equals` is value-based, probably as a data class. That still needs a look. A null ID on both sides would count as the same item, and so would duplicate IDs within one list, so I should keep that in mind. Tests should pin down three cases. The same ID with a changed field gives items the same but contents different. Different IDs are not the same item. Identical entities are the same on both checks.